The student content screen is hard to read because its names mislead. The main list adapter is named as if it belonged to a store list. The sub-list adapter carries "Teacher" in its name, though this is the student screen. The subsection loop variable has a meaningless numeric suffix. The chip-colour helper's parameters are named after specific chips, but callers pass the chosen chip first in any order. I want names that say what each thing is, with exactly the same behaviour, so the next person editing the filter logic is not misled.

Right now the fragment keeps two adapters. storeListAdapter is a ContentListStudentAdapter over filterList, and contentSubListTeacherAdapter is a ContentSubListStudentAdapter over filterSubList. Both are built in setAdapter and setSubAdapter; the main one is refreshed with notifyDataSetChanged from every chip case in onClick, and the sub one from every chip case except chipAll, which calls setSubAdapter instead. Neither name fits. One points to a store list that does not exist here. The other says Teacher in a class that only takes student adapters. In setSubAdapter, the loop over subsections calls each element subsections2, although it is a single SubsectionsBean whose content gets its first flag and subsection name set.

The worst name problem is in changeChipColour. Its parameters are named chipAll, chipPhoto, chipDocument, chipVideo and chipTest. Those are the same names as the fields, so inside the method they shadow them. The method highlights whichever chip comes first and resets the other four. The doc comment admits this happens "whatever the parameter names say". A reader who trusts the names could think chipAll is always the one highlighted, or that the fields are being used, and neither is true.

I am fixing this by renaming only. The adapters become contentListAdapter and contentSubListAdapter, after what they display. The loop variable becomes subsection. The helper's parameters become selectedChip followed by chip1 to chip4, which matches the positional contract the callers already follow. I also thought about reshaping the helper. It could take just the selected chip and reset the five fields itself, or take varargs. That would touch every call site and could change which chips get reset, and I want this to carry no behaviour risk. Keeping the five-argument shape means no caller changes. The doc comment can then drop its caveat and simply say the first argument is highlighted.

Once the shadowing names are gone, I need to make sure every line in the helper uses the new parameter names and never a field. One stray chipAll would quietly point at the field and break the highlighting for other chips. I also leave the null-adapter behaviour alone. When setAdapter first gets an empty list, contentListAdapter stays null, and onClick only notifies it when allList is non-empty, so the guard still covers it. I update the comment that names the adapter so it still matches the code. The comments about chip ordering and first flags stay as they are.

This is part of a wider naming cleanup in the student screens. The sibling fragments and the buy activity probably get the same kind of treatment: categoryData becomes course, courses, purchaseData or storeData, beans becomes section, and showBillBatch becomes showCourseBill. For any method I rename, I still need to check that callers elsewhere in the project are updated too. Within this class every use is private, so everything updates together.

A test should show that nothing changed. Tapping each chip should highlight only that chip and reset the other four. The main list and sub-list should filter to the same items as before. Subsection rows should still get the first flag on the first item of each group, with the subsection name on every row. An empty first content list should still show the "no class" text without crashing when a chip is tapped.